The helper that taps a device row in DeviceSelectDialog's list by device type exists only as a private method inside the device-binding test class. The oral endoscope (J87) test needs to go through the real 添加 flow: open the dialog from the 健康 tab, choose 智能口腔镜, reach the USB connect screen, plug in and bind. Right now it cannot pick a row without copying that helper. Make row-picking a shared test utility so every device test selects devices the same way, and keep the binding tests behaving exactly as they do today.

In DeviceBindTest there is a private static `pick(RecyclerView list, int type)`. It casts the list's adapter to `BaseQuickAdapter`, walks `getData()`, and looks for the `DeviceBean` whose `type` matches. When it finds one, it scrolls that row into view, idles the main looper for 100 ms, and taps the row's itemView. If no row matches, it throws an AssertionError with "no device type" and the type. The test uses it four times: twice for type 4 (the scale, before and after the height is entered), once for type 6 (the spine check), and once for type 2 (the USB device).

ZNKQMonitorTest is being rewritten so it no longer binds the endoscope directly with `DeviceTestSupport.bind`. Instead it goes through 添加 and picks type 2 from the dialog, which means it needs this same helper. A second copy would drift from the first, so I want a single version. DeviceTestSupport is where the shared device-test plumbing already lives (login, bind, card, uvcCamera), so `pick` belongs there as a public static with a short doc comment. DeviceTestSupport also gets a `card(Activity, int)` overload, so the rewritten test can find the card on an activity it already started instead of building a new RevisionMainActivity. That overload is part of the same companion work, not this file.

Here the work is mechanical. I drop the private method, and with it the `BaseQuickAdapter` and `DeviceBean` imports, which only that method used. Those imports move to DeviceTestSupport. I then change the four call sites to `DeviceTestSupport.pick(...)`. The body moves unchanged: the same cast, the same scroll-and-idle before the tap, and the same AssertionError message. Any failure therefore reads the same as before. Before dropping `Looper`, `Duration`, `Tap` and `shadowOf` here, I need to check whether anything else in DeviceBindTest still uses them. The tests visibly still use `shadowOf` and `Tap.png`, so I leave those imports alone unless the compiler says otherwise. DeviceTestSupport needs the imports the body depends on, including `Looper` and `Duration`, if it doesn't already have them.

One edge case is that the helper taps `findViewHolderForAdapterPosition(i)` after the 100 ms idle. If the row still isn't laid out, that returns null and the test fails with an NPE instead of a clear message. The old helper behaves the same way, so I keep it as is rather than change behaviour during a move. Another edge case is the cast to `DeviceBean`: it assumes the dialog's adapter holds DeviceBean items, which is true for `rv_list` in DeviceSelectDialog.

For verification, DeviceBindTest must pass unchanged. That covers the scale picked first going to UserInfoActivity and then to BluetoothDeviceConnectActivity with deviceType 4, the spine check opening SpinalActivity, and type 2 opening UsbDeviceActivity. The new ZNKQ test then confirms the shared `pick` also works from the dialog opened via `ll_device_add` on the 健康 tab.